Closing one AudioEffectManager breaks every other live manager: their later calls fail instead of reaching the audio service. Also, when the service cannot be found, calls throw to the caller rather than printing the error and returning the documented fallback of 0, false or null.

Today m_context is static, so all instances share one context. close() sets it to null and also clears the shared service handle. The next call on any other instance then looks the service up again, but with the null context, and the lookup fails. On top of that, each call catches only RemoteException. A null result from getService() therefore escapes as a NullPointerException, which breaks the class's promise that getters fall back.

I am making m_context a per-instance field and getService() an instance method, so each instance looks the service up with its own context. The service handle stays static and shared, which keeps one cached binding. Each try block widens from RemoteException to Exception, so a missing service is handled like a remote failure. The class comment and the close() comment need updating to match.

The tests should pin down two things. First, after another manager is constructed and closed, this manager can still set and read back the bass value. Second, with no service available, a setter does not throw and getAudioEffectBass returns 0.